Pull-to-refresh lists get no refresh header by default. That hurts most on lists that start refreshing as soon as they open. Every SmartRefreshLayout in the app should show the app's own refresh header, so screens look consistent and the opening refresh works and is visible.

Right now MyApplication.onCreate sets the instance and context and initialises DBFlow through FlowManager. It never tells SmartRefreshLayout which header to use. Any layout that doesn't declare a header in its XML or code is left without one. That matters for the lists that trigger a refresh on opening: they need a header to run and show that refresh. The app already has its own MyHeaderView in the widget views, so it should be the header everywhere.

I could add the header to each layout or screen, but that means touching every list and missing any new one. Registering a default creator once through SmartRefreshLayout.setDefaultRefreshHeaderCreator covers them all. It has to happen in onCreate, before any layout is built. The creator gets the layout's own context, and I pass that to MyHeaderView, not the stored application context. A layout that sets its own header probably still overrides the default, but I need to check for any that do. The new Kan tests open list screens on the main screen's Kan tab, so they should confirm those lists load and refresh with this header in place.